Index 0 of the settings screen's click listener is meant to act as the back button. Today it reaches through an unclear internal activity field and calls an opaque method. Back presses should go through the standard back-press handling, so registered callbacks and normal navigation apply. The main screen has the same problem.

Right now, when index is 0, SettingsClickListener casts activity.x_3.a() to androidx.activity.m0_2 and calls c(). These names are unclear. The comment only says index 0 "runs the x_3 chain", which describes the mechanics and not what the button does. It probably sends a back press through the activity's dispatcher in a roundabout way. It also depends on a field and type whose meaning nobody can check, and that coupling is fragile. The plain public path is activity.getOnBackPressedDispatcher().onBackPressed(). It honours any OnBackPressedCallback the activity registers and otherwise falls back to finishing or popping, which is what a back button should do.

I'll also drop the m0_2 import and reword the comment to say index 0 goes back. MainClickListener has the identical cast and call, so it gets the same fix, and x_3 may become unused and need a look. A test should check that tapping index 0 triggers a registered back callback, or finishes the activity when none is registered. Indexes 1, 2, 3 and the privacy-policy default should be unaffected.